The driver screens declare their lazily built view sections with an in-house lazy-value type. Examples are the recent-order detail, send-credit, subscription details, payment and background-restrictions screens. Kotlin's standard library already has a lazy holder, so the project carries two parallel abstractions for one idea, and callers must know which one a given field uses. These screen fields should be typed as Kotlin's standard lazy type. They should keep the same laziness and section-building behaviour, so the whole app works with one consistent type.

Right now DriverRecentOrderActivity declares twelve public final fields, from titleView through mapView. Each is typed as in.LazyValue and initialised through LazyFactory.lazy with a RecentOrderSectionFactory that holds the activity and an integer section index. The sibling driver screens follow the same pattern with their own factories. Because LazyFactory.lazy is the single place that builds these holders, I suspect it already returns, or can simply be made to return, kotlin.Lazy. If so, the screens only need their import and declared field types switched. I would check that before touching anything else.

I prefer changing the declared type at each field to wrapping kotlin.Lazy inside LazyValue or adding an adapter. An adapter would keep both abstractions alive, which is exactly the duplication I want gone. The factory arguments and indices stay as they are, so each field still builds the same section, only on first access. Declaration order still does not fix creation order. Everything that reads these fields needs a look: the presenter-side readers, anything named like FieldSelector or ViewFieldGetter, and any code that casts to LazyValue or calls its accessor method by name. Those callers have to move to Lazy's getValue. Other screens still importing in.LazyValue should migrate together, so the old type can eventually be dropped.

A test should pin down three things. Each field is a kotlin.Lazy. It is not initialised until first read. Repeated reads return the same instance, so a section is never built twice. A smoke test that opens each screen and binds its views would catch a reader I missed.